The ThinkingData tracker stores the configured ShuShu app ID in a field called `distinctId`, even though a distinct ID is something else: a per-user identifier. The misleading name invites mix-ups when setting up analytics. The field should be named for what it actually holds, and the code that sets and reads it should follow.

In `AppActivity`, when `shuShuID` is non-empty, the code writes it into `shuShuTracker.distinctId`, and the comment beside it says this is the `shushu_appid`. Later it reads `shuShuTracker.distinctId` back into a local `appID` next to `enabled`. So the field always carries an app identifier, not a per-user distinct ID, and the name is simply wrong. I am renaming the field on `ThinkingDataTracker` to `appId` and pointing both uses in this activity at it. I am not adding a second field, because nothing here stores a real distinct ID. Its empty-string default stays as it is.

Since the field is public, other classes may use `distinctId` too. I need to search the whole project and change them. Any reflection or string-based access by that name also needs checking. Alongside this, `RemoteConfig` gets the same kind of cleanup: `b` becomes `getStringOrEmpty`, and the `c` wrapper goes away, so its callers must move over as well. A test should confirm that a non-empty `shuShuID` ends up in `appId` and is the value read back as `appID`, and that an empty one leaves `appId` at `""`.